Across the DefaultDockingManager helper and inner classes, the field that refers back to the owning manager is named `this$0`. The name says nothing about what the field holds, so these classes are hard to read. It should have a descriptive name, with no change in behavior.

Today DockedHiddenSlidingContainer stores its owning manager in a final field named `this$0`. The constructor sets it, and isOptimizedDrawingEnabled reads `slidingAnimator` through it. That method returns true when the animator is null or has no sliding component. The name is unclear to a reader, and the same name shows up in MainPanel, the animation handler, and the numbered Runnable and Comparator classes. I am renaming it to `defaultDockingManager` everywhere, so a reader can follow accesses such as `defaultDockingManager.slidingAnimator` without guessing.

This is a pure rename. The constructor's focus setup and the drawing logic stay as they are. Every class that declares the field has to change at the same time. Anything else that reads `this$0` on these classes, including reflection or other files, still needs a look. No new test is needed. Existing behavior tests, such as one checking that isOptimizedDrawingEnabled returns false while a sliding component is present, should still pass.